The registration screen builds its form from the service schema, but that schema is not put into the shape that the other service-driven forms use, where each field is named by its key. As a result, the register form does not render or submit its fields as those forms do. The register form should present the server-defined fields properly so that a new user can fill them in, create an account and end up signed in.

Today getStep in RegisterFragment takes getService().schema, falls back to an empty LinkedHashMap when it is missing, wraps it in a Step as fieldsSchema, and flags "username" with setSchemaFlag. The map goes in raw. The other service forms probably pass their schemas through expandNestedSchemas, which names each nested field by its key. Register skips that step, so its fields probably lack the names the form machinery relies on for labels and values. I don't want to duplicate that naming logic here. Instead I'll import util.expandNestedSchemas and wrap the schema in it before building the Step, keeping the empty-map fallback. I'll keep setSchemaFlag("username") applied after expansion, and I still need to check that the flag lands on the expanded "username" entry.

To pin this down, an end-to-end test should open login from More and reach the register form. It should wait for a labelled field such as "الاسم الأول *", fill the text fields in schema order, choose a nationality, and submit. Then it should expect the success text, a RESULT_OK back to the shell, a stored token, and the new user's name in the menu. The state screen waits before closing, so the returnToShell helper has to advance the main looper's clock while it waits.